AppUtil offers several names for each job. The md5 hex used for SOAP Sign headers is reachable as md5, encode(String), encrypt, sign and digest. Safe property reads, conversion to text and to int each have their own aliases too. encode is worst: encode(String) hashes, while encode(Object) only converts a value to text. Readers can't tell which one a call uses. The helpers should have one clear name per job, and every caller should use that name.

In BaseActivity, the two SOAP request builders sign with AppUtil.encode applied to the username, the timestamp and the secret. Because the argument is a String, that call resolves to encode(String), which just returns md5. The version check reads the "Android" field through getSoapField and then passes it to encode as well. There the value is an Object, so it resolves to encode(Object), which is plain toStringValue. Two calls that look the same do different things depending on overload resolution. That ambiguity is the real problem.

I'm keeping one canonical helper per job: md5, getPropertySafely, toStringValue and toIntValue. parseInteger stays because it returns an Integer. I'm dropping the aliases rather than marking them deprecated. Keeping encode around in any form would leave the trap in place. Here the sign calls become AppUtil.md5, and the version field becomes toStringValue(getPropertySafely(dataList, "Android")). The behaviour stays identical, because each alias only delegated to these same methods. A null or empty SOAP element still comes back as "". The Android_Force read goes straight through getProperty and I'm leaving it as it is.

Removing the aliases means every other caller has to move over, or the build fails. UserCenterFragment, MapActivity and the other files that use sign, asString, getSoapProperty, toInt, toText, getProperty and the rest all need updating. I'll search the whole project for any remaining uses, getAppVersion included. A test should pin down a few things. md5 of a known input should give the expected hex. toStringValue should turn null and "anyType{}" into "". The version parse should return the Android field's text unhashed.